Several KDoc and line comments in ProductItem point at tracker issues ("Issue #12") or at project history ("the first commit's other card files"). These references mean nothing to someone reading the code today and will go stale. The same kind of tag appears across the codebase in AppConfig, EventBus, ToastHelper and ViewClicks, among others. The comments should keep what they say about each field, constructor and alias, and drop the issue numbers and history references. That way the documentation stands on its own, and nothing the code does changes.

The ProductItem data class has three comments that lean on outside context. The block above skuId, isFavButtonVisible, imgRatio and the others starts with "Issue #12 (the card view model)". The secondary constructor that takes a card list's sale page query fields is labelled "Issue #12". The comment above the alias getters, such as salePageName and isFavEnabled, says they serve "the first commit's other card files". Each comment does describe its code, but the ticket number and the reference to a past commit only make sense to whoever wrote them.

I'll rewrite each comment so it keeps its descriptive part. "Issue #12 (the card view model)" becomes "For the card view model". The constructor comment starts directly with "A product as a card list's sale page query gives it…". The alias comment just says "the other card files". I'm editing the comments rather than deleting them. The explanations, such as null skuId meaning the page's first SKU or the SKU dialog, and the alias names the card files read, still help readers.

No signatures, defaults or getters change, so behaviour stays the same and no test is needed beyond the build still compiling. The same cleanup goes across the other files carrying "Issue #NN" or "gap" tags, such as AppConfig, CategoryType, EventBus and the resource holders. I'll use the same wording style so the codebase reads consistently, and a quick search for leftover "Issue #" markers is worth doing.